The generic RecyclerView base adapter names every int parameter plain `i`. In some methods it is a view type, in others an adapter position, and readers and subclass authors cannot tell which. `onCreateViewHolder` passes a view type into the layout-id hook, and that is easy to mistake for a position. Parameter names should say what each value means. The goal is a clearer contract for subclasses, with no change in behaviour.

Right now `getItemViewLayoutId(int i)`, `onBindData(VH, T, int i)`, `getData(int i)`, `onBindViewHolder(VH, int i)` and `onCreateViewHolder(ViewGroup, int i)` all use the same anonymous name. The values differ, though. In `onCreateViewHolder` the int is the view type, and it goes straight to `getItemViewLayoutId`. Everywhere else it is a position into `dataList`. The existing comment already warns that the layout hook gets a view type and not a position, and that with the default type every row gets 0. That warning is needed only because the signature hides the meaning. I'll rename to `viewType` on the create path and `position` on the bind and lookup path.

This is purely a naming change. Java parameter names are not part of the override signature, so subclasses that implement the two abstract methods keep compiling, and callers of `getData` are unaffected. The range check in `getData` stays exactly as it is, `position <= -1 || position >= dataList.size()` returning null. The bind path still hands whatever `getData` returns, possibly null, to `onBindData`. I won't touch logic. Changing the layout hook to take a position, for example, would alter behaviour for existing subclasses. Existing tests should pass unchanged. If any are added, they would pin the null return for out-of-range positions and that the layout hook receives the view type.